The app component does not yet expose singleton bindings for coroutine dispatchers or for storage-permission handling, so code that needs them cannot get them injected. Both should be available from the app component as single, lazily created instances, matching the other app-scoped bindings.

In AppComponent, each app-scoped dependency is a @JvmField Provider<Any> built by wrapping a SwitchingProvider in DoubleCheck.provider. The SwitchingProvider takes the component and an integer id, for example 152 through 157 for the fields near where I am working. DoubleCheck gives lazy single-instance behaviour, and the id probably picks which binding SwitchingProvider builds. I add dispatchersProvider and storagePermissionsProvider in that same form, with ids 261 and 262. I keep the DoubleCheck wrapping so that both stay singletons like their neighbours rather than being built fresh on every get. I avoid hand-built instances because that would skip the component's usual dispatch path.

The ids must not clash with existing ones, and SwitchingProvider's get needs cases for 261 and 262 that build the right objects. I still need to check that, along with any constructor dependencies they pull in. Field order could matter if initialization depends on it. Since DoubleCheck is lazy, placing these fields among the others should be fine, but I will confirm that. A test should confirm that repeated calls to get on each provider return the same instance, and that the instance has the expected type.